After tapping the quick play button twice, its blinking animation seems to stop, so the button no longer draws the eye the way it should. The game flow test should catch this: the button has to keep blinking after a quick play is started.

In the game flow test, the quick play path taps `quickplayBT` on the bars twice and then waits up to 5000 ms for a `MauBinhController` to become current. Nothing checks the button's look in between. I suspect the taps clear or replace whatever action swaps the button's drawable, which would leave it frozen on one image. That is why it probably stops blinking, though I still need to confirm it in the bars code.

I'll cover it in the same `onRender` block, right after the taps, so no screen change gets in the way. I note the current `Drawable` and call `act(0)` on the bars up to 1000 times. Each time `getDrawable()` returns a different object I count a swap, and I stop after two. Using `act(0)` avoids real timing, but that only works if the blink steps on calls to `act` rather than on elapsed time, so I need to check that. The assertion requires exactly 2 swaps, which means the button changes from one image to another at least twice. The only new import is `Drawable`.